The year/month/day picker popup misbehaves in the current year. Any month or day that differs from today gets forced back to today, even when it is later and so valid. This makes future dates in the current year impossible to pick. Related problems sit nearby. When the year is pushed up to the limit year, the stored year offset goes stale. When the month is reset to the current one, the day range is not refreshed first. Day-difference calculations can also come out one short when the span crosses a daylight-saving change. Valid future dates should stay selectable and the reported offsets should be correct.

In the current-year branch (year wheel at item 0), the month and day checks use inequality against `mCalendar`. So any month other than today's month snaps back to `mCalendar.get(Calendar.MONTH)`. Any day whose index differs from `mCalendar.get(Calendar.DATE)` is reset too, and that compares a zero-based wheel index with a one-based date, so even today's date trips it. The intent in the comment is "not earlier than today". So the month should reset only when it is less than the current month. The day should reset only when the month equals the current month and `dayWheelView.getCurrentItem() + 1 < curDay`. That mirrors the check another branch already uses.

Where the chosen year is below the limit year, `wheel.setCurrentItem(year - curYear)` moves the wheel, but `yearIndex` keeps its old value while `monthIndex` and `dayIndex` are recomputed. I set `yearIndex` to the same value. In the later branch that resets the month to the current one, the day wheel can still hold the previous month's length. So I call `updateDays(yearWheelView, monthWheelView, dayWheelView)` before comparing the day against `curDay`, so the index is clamped within the correct month.

The day-difference helper divides milliseconds with integer division. Across a DST transition a day can be an hour short, and the result truncates one day low. I round a floating-point division instead of normalising to UTC, because that keeps the helper's existing `Calendar` handling as is. The `Integer.parseInt` conversion afterwards stays as it is.

Tests should cover several cases. Picking a later month or day in the current year must stay put. An earlier month or day must snap to today. Picking the year below the limit should update `yearIndex`. A span across a DST change should count whole days.